SubmitButton's click callback parameter is being renamed to onSubmit, which leaves the cancel-follow dialog passing a parameter that no longer exists, so it no longer compiles. The dialog needs to use the new name and behave exactly as before. Its left button should close the dialog, and its right button should run the dialog's onDismiss and then close it.

CancelFollowDialog shows two SubmitButtons side by side. The first is created with enabled set to false and a callback that calls dismissAllowingStateLoss on the dialog. The second is created with enabled set to true and a callback that first invokes dialog?.onDismiss and then dismisses. Both callbacks are passed by name as onClick. SubmitButton's lambda parameter is now called onSubmit, and UnlockQuotaScreen is switching to it too, so every named call using onClick breaks.

The fix is to rename the argument in both calls and change nothing else. The modifiers, the top padding that depends on dismissible, the enabled flags and the callback bodies all stay as they are. I am keeping the named-argument form rather than switching to positional arguments, because the names keep each call clear and protect it from any future reordering of SubmitButton's parameters. Other callers of SubmitButton probably need the same rename, so I still need to check them. A test should confirm two things. Tapping the right button invokes onDismiss before the dialog dismisses. Tapping the left button dismisses without invoking onDismiss.